The record-delay time axis relies on date-formatting and selection-rectangle helpers whose APIs have been reworked across the app. Its callers no longer match: the digit-formatting call, the call that gives the selection box its vertical extent, and the call that resets the selection. The layout should build and behave as before. Time labels should keep their current output, including "24:00:00" for an end of 86400. Resetting the selection should put the box back at the axis's initial left and right boundaries.

This layout calls into the selection rectangle in two places and into DateFormatUtils in two. It sets the rectangle's vertical bounds from scaleView.getRecordAreaTop() and getRecordAreaBottom() inside a posted runnable. It formats start and end times with a "%02d:%02d:%02d" pattern. In resetSelection it calls selectionRect.reset(). Other callers in the project are moving to a consolidated DateFormatUtils. String assembly that used combine now goes through format2, and date-format creation that used getDateFormat or getSimpleDateFormat now uses createDateFormat. The selection rectangle's API is changing in the same pass, so this file has to follow both.

For the time labels I switch format to format2 and leave the pattern and arguments alone. formatTime still wraps with hours % 24. formatEndTime still keeps exactly hour 24, so the end of the day reads 24:00:00 rather than 00:00:00. The vertical bounds keep the same record-area top and bottom, passed to setRectVerticalBounds instead. For the reset I don't want to depend on whatever the rectangle's own notion of "reset" was. The layout already holds initLeftBoundaryX and initRightBoundaryX, so I pass those to setValidBoundaryX explicitly. That makes the reset target visible at the call site. I still need to check that both fields are initialised before resetSelection can be called, and that setValidBoundaryX also moves the box itself and doesn't just clamp future drags. If it only clamps, the old reset() behaviour is not fully reproduced.

Tests should pin several points. formatTime of a value past 24 hours wraps. formatEndTime of 86400 yields "24:00:00". Ordinary values come out zero-padded, and it's worth checking this under a non-Latin-digit locale in case format2's locale handling differs. After dragging the selection, resetSelection returns both edges to their initial X positions. The rectangle's vertical extent still matches the scale view's record area after layout.